Older screens still call registerStateReceiver, unregisterStateReceiver, resume, pause and showIdleIcon on the player badge view, but the view no longer has these methods, so those screens break. They should work again and leave the badge showing the player's current state.

The view now follows the player through an EventBus-style registration: it drops that registration in release() by calling c_2.a().b(this), and it can rebuild its look through refreshAnimation() and showNormalIcon(). The older screens were written for a model where a state receiver is registered and unregistered around pause and resume. Those entry points are gone, so their calls no longer resolve. Since the bus subscription lives until release(), I don't need to bring back a real receiver or a separate lifecycle. The register and resume calls only need to refresh the animation so the badge catches up with anything it missed. The unregister and pause calls can do nothing. If pause unsubscribed, the badge would stay silent after a later resume, because resume does not re-register.

For showIdleIcon I'll delegate to showNormalIcon instead of duplicating the icon logic. I still need to check the calling screens to be sure none expect unregister to stop event delivery. A test should confirm that a resume after a pause refreshes the badge, and that the badge keeps getting updates until release.